Some callers of the page router, mostly Java code and other modules, expect the router to offer a singleton accessor, a property-style default scheme, and navigation entry points under the names `navigate` and `openUrl`. These are missing today, so those callers do not compile or need awkward workarounds. Add them so existing call sites work, behaving exactly like `openPage`.

`PageRouter` is a Kotlin `object`. It exposes `getDefaultScheme()` as a function and does navigation through `openPage(context, url)`. Callers that want an `instance` getter, a `defaultScheme` property, or `navigate`/`openUrl` have nothing to bind to. The simplest fix is thin aliases that delegate to existing code, rather than renaming `openPage`, which would break its current users. `instance` just returns `this`. `defaultScheme` delegates to `getDefaultScheme()`, but a Kotlin property named `defaultScheme` generates a JVM getter `getDefaultScheme()` that clashes with the existing function. So the getter gets a different JVM name via `@JvmName("defaultSchemeValue")`.

Both new navigation methods take a nullable `url` and return early on null before calling `openPage`. That means a null URL becomes a no-op instead of a crash. I also space out the `if (enabled) "" else ""` expression while I'm there. A test should check that `navigate` and `openUrl` with a valid URL behave the same as `openPage`. It should check that a null URL does nothing. It should also check that `defaultScheme` equals `getDefaultScheme()`, and that Java callers resolve both without ambiguity. Other call sites probably still need a look.